The compact cart header does not fit the Compose model. It is written as a raw function object that takes a Composer and a changed-flags integer, and also carries the @Composable annotation. So the Compose compiler cannot treat it as ordinary composable content, and callers cannot pass it where a composable lambda is expected. I want the header to be a normal parameterless composable with no visible change to its behaviour. That means the same back button, the same title, and a clear button that appears only when the cart has items.

Today CompactCartHeader implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) with @Composable on top. The Compose compiler plugin injects its own composer and changed parameters into every @Composable function. This hand-written signature therefore asks for them twice. It does not match what slot parameters such as a top bar or content block expect, which is @Composable () -> Unit. The body also passes that explicit composer into CfdComposeUtils.clipSmall and TestTags.tag, so those calls depend on the parameter I want to drop.

I will make the class implement @Composable () -> Unit with a plain invoke(). Where the helpers still need a Composer argument, I will pass currentComposer, which is valid inside a composable body and refers to the same composer the runtime supplies. I could rewrite clipSmall and tag as composable Modifier extensions instead. Those helpers are probably used elsewhere, though, and changing them is a wider change than this header needs. The emptiness check also moves from isNotEmpty() to the isNotEmpty property. The type of cart.cart probably exposes it as a property rather than the standard collection function. I should confirm this against CartState before relying on it.

The same mismatch probably exists in other content classes that use receiver-style or raw FunctionN supertypes while their invoke takes the scope as an ordinary parameter. Those need the same conversion to function types with plain parameters, so that each supertype matches its override. Every call site that passes these instances should still compile after the change. A test should check two things. First, the clear button tagged "register_clear_cart" shows only for a non-empty cart. Second, the back target still calls onBackClick when clicked.